The combat and loot tests build their items and NPCs with empty names. They pass only because the code's hidden name lists also hold empty strings when run. That is fragile and says little. The tests should use real names the lists hold, so the assertions check the actual matching.

Right now the high-alchemy test adds an inventory Item with an empty name. It expects "interact  0,58,0,<inventory id>" with a double space where the name would be. That passes only because the alch list matches "" at run time, as the old LootTest comment admits. If the decoded lists ever stop containing empty entries, these tests break for the wrong reason. Meanwhile they never prove that a real listed name is picked up.

I'll take the first non-null name from LootHandler.alchItems and expose it from PluginHarness, next to one from lootItems, so every test draws from the same source. I'm not hardcoding a literal because the list contents are unclear. The alch test then adds an Item with that name and expects "interact " + ALCHABLE + " 0,58,0," followed by the inventory widget id. The same holds for the loot and fighting tests in the other files. The test should pin down that the interaction carries the item's real name and that clearing castable still leaves only the orb action.